The helper that carries a "main record" reference (the `_mainCN` parameter, its table, key and value columns) through requests still calls the old `CommonUtil` class and the old row-query method on `SqlQuery`. Other classes are moving their empty checks, quote escaping and row queries onto `WebUtil` and the renamed `SqlQuery` API. This one lags behind, so the old helper cannot be retired and two utility vocabularies live side by side. Bring this class onto the shared helpers. Form fields, query strings and the looked-up main value must come out exactly as they do today.

This class reads `_mainCN` and related parameters from the request. It treats an empty or self-referencing main table as "no reference". It resolves the key and value columns through `SfkCache`, and it builds a select that fetches the main record's display value with the id quoted. Its other static methods render hidden inputs or a query string, and each one starts with an emptiness guard. All of these guards, the escaping of `mainIdValue`, and the row query go through `CommonUtil.isEmpty`, `CommonUtil.escapeSql` and `SqlQuery.query`.

The need is consolidation. In the related classes, `UserLogin` and `CustomExcelService` are switching to `WebUtil.isBlank`, `WebUtil.escapeSqlQuote` and `SqlQuery.queryRows`. `SqlUpdate` and `SqlExecutor` are giving way to `SqlUpdater`. `WebUtil`'s older `isEmpty` and `sqlEscape` calls are being renamed too. Once `SqlQuery.query` is renamed, this class stops compiling, so it has to move in the same step. I am not adding a local shim or an adapter around `CommonUtil`. That would keep the old class alive, and retiring it is the whole point.

The main risk is meaning. I still need to look at whether `WebUtil.isBlank` treats whitespace-only strings as empty, and whether `CommonUtil.isEmpty` did. If they differ, a `_mainCN` made only of spaces would change path here. I also have to check that `escapeSqlQuote` doubles single quotes the same way `escapeSql` did, and that `queryRows` still returns null or an empty array in the same cases. The `rows == null || rows.length < 1` check depends on that contract. The rest of the SQL text, including the column and table names from `SfkCache`, stays as it is.

Beyond this class, other callers of `CommonUtil` and `SqlQuery.query` probably remain and need to be found before the old names go away. For tests, I want to pin down four things. A missing or blank `_mainCN` yields empty fields. A `_mainCN` equal to the current table is ignored. An id containing a single quote produces the same escaped SQL as before. The generated hidden-input HTML and `buildQueryString` output stay byte-for-byte unchanged for a normal reference and return empty when either argument is blank.